GenericPostViewModel extends an untyped BaseMenuItemViewModel. Its setItem takes Any? and does an unchecked cast that throws on the wrong type, and getMenuItemData returns the broad RestaurantMenuItemData. The view model should declare that it holds GenericPostData, so that callers cannot pass the wrong item and get a typed value back without casting.

Today the class passes null to a raw BaseMenuItemViewModel. setItem(item: Any?) casts with `item as GenericPostData?`, which throws ClassCastException for any other type, and getMenuItemData hands back genericPostData typed only as RestaurantMenuItemData. I take it the base class can be parameterised by its item type, and other files are probably moving to that form too. So I extend BaseMenuItemViewModel<GenericPostData>, narrow getMenuItemData to GenericPostData?, and make setItem take GenericPostData? and assign it directly. Keeping Any? with a safe cast would quietly drop bad input, and the compiler is the better place to reject it.

Null still clears the item. Description then parses an empty string, and notifyChange still fires after both fields are set. The old comment about the cast throwing no longer holds and needs updating. Callers that call setItem with a looser type must change; the merchant post presenter now implements GenericPostCallbacks and its onItemSelected takes RestaurantMenuItemData. A test should check that setItem(null) leaves the getters at null or defaults and the description empty, and that a real item round-trips through getMenuItemData.